The add-weight action in the weights editor still builds its default unit entry as a generic ingredient object. The rest of the weight-unit code now works with a dedicated weight-unit type, so this listener should create the same kind of entry. That keeps adding, editing and removing weights consistent.

Right now AddItemListener2.actionPerformed declares an Ingredient and fills it with an empty name. In metric mode it gets 1.0f. Otherwise it gets 1.0f times the grams of the localized ounce unit, which comes from UnitConverter.getGrams. It then passes that object to WeightUnitDialog along with panel.weights. The edit and remove listeners now cast weightList selections to WeightUnit, and the other dialog callers build WeightUnit instances. So an Ingredient added here would probably not match what the list and the dialog expect, and a later edit could fail on the cast.

The fix is a plain type swap: declare the variable as WeightUnit and build it with the same two arguments in both branches. The metric check and the ounce conversion stay exactly as they are. I'm assuming WeightUnit takes a String and a float, as its other callers suggest. A test should add a weight in both metric and non-metric mode, then edit that new entry through the edit listener without a ClassCastException. The default amount should still be 1 in metric mode and one ounce's worth of grams otherwise.